The membership purchase screen (PayExecuteActivity) and its neighbours in the pay and profile code refer to a networking layer that does not line up with the HTTP library the project actually ships. There is an `HttpClient` entry point, `ApiRequest`/`ApiCallback`/`ApiCallbackWrapper` types, and a `qio.reactivex` Disposable. The pay screen cannot build against the real dependencies. Ordering, Alipay and WeChat payment, status polling, comments and event reporting all need to work through the EasyHttp library the rest of the module already uses. Endpoints, parameters and retry behaviour must stay exactly as they are.

Right now PayExecuteActivity sends every request through `HttpClient`. `goAliPay` and `goWxPay` do GETs with `retryCount(0)` and the order number plus `vipTypeNum`. `getPayStatus` queries `api/v1/order/query`. `createOrder` POSTs JSON with `goodsId` to `api/v1/order/create`. Two fire-and-forget POSTs go to `pay/eventReport` and `pay/payReport`. Each response is wrapped in `ApiCallbackWrapper<QApiResult<T>, T>` around an `ApiCallback<T>`, then closed off with an empty anonymous body. `onDestroy` cancels the two payment disposables through `HttpClient.cancelSubscription`.

Those imports don't hold together. This file pulls the callback types from `callback.*`, while PayDataLoader pulls what look like the same types from `callbacks.*`. The Disposable comes from `qio.reactivex`, a package name whose origin is unclear and which is not RxJava's `io.reactivex`. Meanwhile the same file already imports `qcom.zhouyou.http.exception.ApiException` and `qcom.common.QApiResult`, so the EasyHttp library is on the classpath. The sensible fix is to use it directly rather than invent or repair a parallel wrapper.

The mapping is nearly one to one, so I am doing a straight swap rather than adding a facade. `HttpClient.get/post` becomes `EasyHttp.get/post`, and `ApiRequest` becomes `PostRequest`, which keeps `upJson` for `createOrder`. `ApiCallback` becomes `SimpleCallBack` and `ApiCallbackWrapper` becomes `CallBackProxy`. `HttpClient.cancelSubscription` becomes `EasyHttp.cancelSubscription`, and the Disposable comes from `io.reactivex.disposables`. A facade would only recreate the indirection that is currently broken. I am keeping the trailing `{}` on each `CallBackProxy`, because that anonymous subclass is probably how the library recovers the generic `QApiResult<T>` type at runtime. Dropping it could break response parsing without any compile error.

The same mismatch exists in other places, and they have to move together. PayDataLoader's `loadPayConfig`, `reportPayError` and the nested goPay/banner calls use `GetRequest`/`PostRequest` through `HttpClient`. UpdateNameFragment needs the same treatment. Its `ImmersionBar.L0` call, whose purpose is unclear from the name, also goes to `getStatusBarHeight`. PreviewHeadFragment needs the callbacks, and its `GetApiRequest` cast becomes `GetRequest`. `loadUserComments` now receives a `SimpleCallBack<ArrayList<UserCommentsData>>`, so its parameter type in PayDataLoader must agree. `PayStatusCallback` is passed into `CallBackProxy`, so it still needs a look to confirm it extends `SimpleCallBack<PayStatusData>` and overrides the same methods.

On edge cases, the overridden `onSuccess` and error methods must match `SimpleCallBack`'s signatures. A name mismatch would turn an override into a dead method, and then errors would silently stop reaching the toast and reporting paths. I also need to confirm that `execute` on the GET request returns an `io.reactivex` Disposable, so the assignments to `aliPayDisposable` and `wxPayDisposable` still type-check. Then the null-guarded cancellation in `onDestroy` keeps working. `retryCount(0)` must survive on the payment and order calls so a payment request is never replayed. Endpoint paths and parameter keys (`orderNum`, `orderNo`, `vipTypeNum`, `eventType`, `payChannel`, `failureReason`) stay identical.

A test should first pin down that the module compiles with no remaining `HttpClient`, `ApiCallback` or `qio` references. Beyond that, it should check that each pay request hits the same path with the same parameters and zero retries. A `QApiResult` success body should reach `onSuccess` with the unwrapped model, and an error should reach the failure callback. Destroying the activity mid-request should cancel both payment disposables so no callback fires afterwards.